Icon packs that ship their appfilter.xml as an asset leave that asset's stream open after parsing, on success or failure. Also, asking whether a component has an icon can race the background load and wrongly answer "no" while the pack is still being read. The stream should always be released, and icon lookups should give correct answers no matter when they are called.

The background loader runs inside synchronized (XmlIconPack.this). When the pack has no appfilter XML resource, it opens "appfilter.xml" from the pack's assets and wraps it in a pull parser. That InputStream is a local inside the inner try, and nothing closes it. So every load from assets leaks it, and an exception during parsing leaks it too. I'll declare the stream at the top of run(), assign it in the assets branch, and close it after the outer try/catch, just before loaded is set. That point is reached after both success and a caught Throwable, because the catch only logs. An IOException from close() gets logged through ErrorLogger and is otherwise ignored. The stream is null when the XML-resource branch is taken, so the close needs a null check. I'm keeping the close in the same spot where loaded is set, rather than adding a separate finally, so cleanup sits next to the existing always-release step.

hasIcon reads calendarIcons and the drawable maps without waiting. If it is called before loading finishes, it sees empty maps. I'll have it call awaitLoaded() first, the way callers that need a loaded pack should. loaded is written by the loader thread and read by other threads, so I'm making it volatile so the flag's update is visible across threads. A test should check two things: hasIcon returns true for a mapped component when called right after load starts, and the asset stream is closed after both a normal parse and a failing one.